Some wallet-style pages, such as the bank details and winnings screens, have no content of their own and only show an empty-state message. Each one duplicates the same onCreate code to hide the balance and show that message. These pages should just declare their message, so the setup stays consistent.

Right now UserBankActivity and WinningActivity each override onCreate. After calling super, each hides tvBalance through contentView, sets tvEmptySubtitle inside emptyTransactionsContainer to its own string, and makes the container visible. PageActivity already exposes small open hooks like titleResId and colorResId. It also looks up emptyTransactionsContainer and transactionList during setup and then calls applyToolbarStyle. So the cleaner fit is one more hook that returns a string resource id, with 0 meaning no empty state. The base class acts on it right after the toolbar is styled, and a subclass then needs only a one-line override.

The subclasses used safe calls on contentView and tvBalance. In the base I would look up tvBalance on page itself. I'm assuming every page with a non-zero id uses a layout that has tvBalance, tvEmptySubtitle and the container, and that assumption needs checking against the wallet template. Pages that return 0 must behave exactly as before. A test should confirm that both pages still show their string with the balance hidden.